The signature requester still reports failures with its own request-error type. The request layer and the wallet signer, which turns SDK errors into app-level codes, expect the SDK's shared error code type instead. That mismatch keeps signing results from flowing through one error model, so callers cannot map or compare failures the same way as elsewhere. All signing entry points should report errors with the shared SDK error code, and their success behaviour should stay as it is.

Right now each of the three signing entry points in SignatureRequester builds a JWT with buildJwt, calls requestManager.request with AuthType.SIGN, and takes the reply as a response string plus a nullable RequestError from the errors package. Its own completion has the same error type. On a null error it hands back the parsed list from parseResponse, which per the existing comment can be empty if the response is not valid JSON. The problem is only the error type. The wallet signer now calls these methods with the parameter names context, serviceName and signatureList, and passes the error through ErrorCode.mapFromSdkError. So it expects the SDK-level api.ErrorCode, not RequestError.

I'll switch the import to api.ErrorCode and retype both the request lambda's error and each completion's error to ErrorCode?. One alternative is to keep RequestError internally and convert it at the completion boundary. That would leave two parallel error models and a translation step in this class. Since the request layer is meant to speak ErrorCode, passing it straight through is simpler. I still need to confirm that requestManager.request's callback really delivers ErrorCode? now, or these lambdas won't compile.

Edge cases stay as they are: an invalid JSON success still yields an empty list with a null error. The error branches keep forwarding whatever the request layer reports, now typed as ErrorCode. Other callers of these methods and any remaining uses of RequestError probably need a look. Tests should pin down two things. A given ErrorCode from the request manager should reach the completion unchanged. A successful response should return the parsed list with a null error, including the empty-list case for malformed JSON.